InjectingFlowActivity depends on a project-specific injection helper and owner interface (ActivityInjector and InjectorOwner). The activity should instead use Dagger's standard Android injection, so it works with stock dagger.android setup and the fragments attached to it. Injection must still happen before the layout inflates.

Right now InjectingFlowActivity implements the project's own InjectorOwner and calls ActivityInjector.inject(this) in onCreate. It already holds an injected DispatchingAndroidInjector<Any> named androidInjector. I'll drop the custom pieces and use dagger.android directly: implement HasAndroidInjector and call AndroidInjection.inject(this). The injector field stays as it is, and so does the order in onCreate. Injection has to run before super.onCreate, because that call inflates the layout and attaches fragments that may ask this owner for androidInjector.

The androidInjector() override that HasAndroidInjector requires sits in the part of the class I'm not touching. I still need to confirm that it returns androidInjector. Other users of InjectorOwner or ActivityInjector, and the application-level injector, probably need a look. A test should check that fragments attached during super.onCreate get injected and that the activity's own fields are set.